When the media header title bar is rebound to a different item, it keeps showing recommendations for the media it was first bound to. Each rebind also leaves an extra subscription to media-change events running. A recycled header should behave like a fresh one: recommendations for the current media, and only one live listener.

In its bind method the title bar sets `item` and `rssCatItem`, then calls `bindHeadView`. `showRecommend` creates `recomHelper` lazily with `rssCatItem.getRealMediaId()`, but only when it is null. Once created it is never cleared, so after a rebind the request still carries the old media id. Inside `bindHeadView`, `subscribeRssMediaChange()` runs on every bind and its result is thrown away. That is probably why listeners pile up on a reused view and several of them react to one event.

On rebind I will call `releasePopup()` on any existing `recomHelper` so its popup does not stay attached, then set it to null. The next `showRecommend` then builds a new request with the current id. The comment should say the request is reused until the next bind. I considered rebuilding the helper on every `showRecommend`, but that would redo work within one bind. For the subscription, I will store the `Disposable` in a field, assumed to be what `subscribeRssMediaChange` returns, and dispose the old one before subscribing again. A test should rebind with a different media id and check that the recommendation request uses the new id. It should also check that one media-change event fires the handler only once.